The shared icon service that the launcher keeps in `Application.sessionHelper` is a class named `g_2`, filed under the `androidx.fragment.app` package. Its members are single letters: `e`, `f`, `g`, `c`, `h`, `b`, `d`. Callers have to cast fields to `IconRenderer` or `IconPack` by hand. Readers of the app-loading code cannot tell what `iconCache.g` or `g_2.d(...)` means. The service should have a descriptive name, sit in the icon package, and expose typed, clearly named members. Behaviour must stay exactly the same, and all callers should compile against the new names.

Right now the app loading code pulls `Application.sessionHelper` as a `g_2` and uses it in several opaque ways. It calls `iconCache.h(pack)` to install the chosen icon pack. In `createAppItem` it locks on `iconCache.f` and reads `iconCache.g`, casting the result to `IconPack`. It casts `iconCache.e` to `IconRenderer` before rendering both pack icons and activity icons. When `info.getIcon(iconDpi)` returns null, it falls back to `g_2.d((Context) iconCache.c)`. Even the comment at that spot can only say "the result of g_2.d". The class lives under `androidx.fragment.app` even though it has nothing to do with fragments.

The fix is a rename, and I will give each member a name that matches how the loading code uses it. `h` becomes `setIconPack`, `f` becomes `iconPackLock`, `g` becomes `iconPack`, `e` becomes `renderer`, `c` becomes `context`, and the static `d` becomes `defaultActivityIcon`. The class becomes `IconProvider` in the `icon` package, next to `IconRenderer` and `BitmapIcon`. The fields will carry their real types, so the casts to `IconPack`, `IconRenderer` and `Context` go away. I could have left the class where it is and only added typed accessor methods. That would keep a misleading package and a meaningless class name on the one object every icon path goes through, so a full rename is cleaner.

Behaviour must not move. `createAppItem` still reads the pack under the same lock object. It does not grow a getter that might take a different lock. The renderer calls keep their arguments as they are. The third argument still differs between pack icons and activity icons, which the existing comment depends on. The null-icon fallback still goes through the provider's context. The stale-preference clearing after `setIconPack` is untouched.

Other callers need the same treatment. `Application` declares and builds the field, so it has to construct `new IconProvider(this)`. `FolderStore` calls `b(folderColor)` for folder backgrounds, which becomes `folderBackground`. `IconLoadTask` holds the provider and calls the static `a` to load application icons, which becomes `applicationIcon`. `ActivityLauncher` casts `e` to set the icon shape, so it can use `renderer` directly and drop its `IconRenderer` import. Any other reference to `g_2` in the project probably needs the same update; a project-wide search for the old name will confirm nothing is left.

For testing, there is no new logic to pin down, so the check is equivalence. Apps should load with no pack, with a valid pack, and with a stored pack name that matches no installed pack. In the last case the preference should still be cleared. An activity with a null icon should still get the default icon. Changing the icon shape should still re-render. Folder backgrounds should look the same as before.